The logging facade in the `logging` package is still called `Logger2`, which is an unclear name that every caller repeats. The facade should be referred to as plain `Logger` across the app, in both Kotlin and Java callers, so call sites read consistently without a stray numeric suffix.

In LoginFragment, the SMS receiver teardown logs an unregister failure through `Logger2.error(e)`, and `proceedToMainActivity()` logs through `Logger2.debug`. The import is `logging.Logger2`. The same facade is used in many other places, with `error`, `debug`, `d`, `warning` and `logError`. One Java caller reaches it through `Logger2.INSTANCE.logError`, so it is probably a Kotlin object. Renaming only this file would break compilation unless the facade itself is renamed at the same time. So every importer moves to `logging.Logger` together, and behaviour stays the same: only the name changes, and the method names and arguments stay as they are.

Nothing in this file needs more than the import and the two call sites. I still need to check that no other class named `Logger` is imported alongside this one in any file. A clash there, for example with a java.util.logging or SLF4J logger, would make the bare name ambiguous. There is no runtime behaviour to test. A full build covering both Kotlin and Java sources is the check, and a search should confirm that no `Logger2` references remain.